The edit screen for a shelf book's details is hard to use. Its fields carry no labels, so it is unclear which box holds the name, author, cover URL or intro. The type picker offers nothing to choose. Three empty buttons sit at the bottom and do nothing. Users should see each field named and be able to pick Text, Audio or Image. Saving should store that type, so that a book saved as audio opens in the audio player from the shelf. The screen should not show buttons that have no action.

Today getBinding builds the form in code: the cover, the type picker (autoCompleteText), the author, intro, name and cover-URL edits, and three MaterialButtons. No hints are set on the edits. The type picker gets no list of values. The buttons are added visible, though nothing is bound to them. The save path writes the name, author, custom cover and custom intro, then updates the book through the DAO on a background thread. It never reads the picker, so any type the user chooses is lost. The picker's starting text, "Text" for a plain book, probably comes from CallbackDispatcher 12 when it fills the form, and that text has to match an entry in the list I supply.

I am adding hints from the existing string resources (book_name, author, cover_path, book_intro) and feeding the picker the book_type string array. The buttons get View.GONE instead of being dropped from the layout, because the binding still exposes firstButton, secondButton and thirdButton, and other code may rely on them being there. On save, I look up the picked text's position in the same array. That gives 0 for text, 1 for audio and 2 for image. I clear the audio (32) and image (64) bits with ~96 and OR in picked*32, so every other flag on the book's type is kept. If the text matches no entry, indexOf returns -1 and I leave the type alone rather than guess.

A test should check the four hints, that none of the buttons is shown, that the picker starts on "Text" and offers "Text Audio Image", and that after choosing Audio and saving, tapping the book on the shelf starts AudioPlayActivity.